On the expired coupon and red packet list, loading more asks for the page that is already shown rather than the next one. Also, when a request returns nothing, the pull-to-refresh or load-more spinner never stops. Paging should fetch the next page, and the indicator should always finish.

The request builder passes "${currentPage++}" when loadMore is set. Post-increment sends the old value, so a load-more requests the page that is already loaded. It also advances currentPage before the server has answered, which means a failed request still moves the counter. I plan to send currentPage + 1 and leave currentPage unchanged at request time. That keeps the counter equal to the last page that actually loaded. I still need to check that the success path in handleCouponResponse advances currentPage once the page arrives; otherwise every load-more would ask for the same next page.

In handleCouponResponse, the branch that has data refreshes the adapter and returns. The other branch only calls pullableRecyclerView.setState(2), so the header or footer spinner keeps running. Before setState(2) I will call loadmoreFinish(0) when loadMore is set and refreshFinish(0) otherwise. A test should check that the first load-more asks for the page after the current one. It should also check that an empty or failed response ends the spinner for both refresh and load-more.